Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast (Toolbar, TextView, LinearLayout, SwipeRefreshLayout, RecyclerView and so on). With the current support library these casts are redundant. The IDE flags them and they clutter the setup code. The goal is to drop the redundant casts throughout, including in the instructor group screen, while keeping behaviour identical.

In the instructor group activity's onCreate, the toolbar, the custom title TextView, the second_header LinearLayout, the SwipeRefreshLayout and the RecyclerView are each assigned from findViewById with a hand-written cast. Newer SDK and support library versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the field it is assigned to, and the cast adds nothing. Each lookup is a plain assignment to a field of a concrete type, so inference has a target every time. No call is chained on an uncast result, where a cast would still be needed. I'm removing the casts and leaving the rest of the method alone.

The same cleanup applies to the sibling activities, such as IsSkilled, Instructor, Groups, GroupDetails, Broadcastss and AddSubject, and probably others. That way the codebase stays consistent. I'm not switching to view binding or a binding library here, because that would be a much larger change than tidying the warnings. Runtime behaviour doesn't change: a wrong view type fails with a ClassCastException either way. No new test is needed. The check is that the project still compiles and each screen still inflates and finds its views when opened.